The names in this restart-info request thread no longer describe what they hold. The fields, the route flag, the numeric constant passed to the address call and a few locals use server, device and channel wording. But the values go straight into the client's callCustomFuncByUmid and callCustomFuncByAddress calls, which speak of a UMID, an address and a port. Anyone reading or extending the thread has to translate between the two vocabularies. The names should match what the client calls expect, and the success message code should read as the named result it is. Behaviour must stay exactly as it is.

The thread builds a small JSON request: Operation 11, Request_Type 1, and a Value object with Child 1. It sends the request through one of two client routes. When the flag is false it calls callCustomFuncByUmid with the stored identifier, the credentials and the fixed code 0x00010203. When the flag is true it calls callCustomFuncByAddress with the constant 1009, a string, an int, the same credentials and the same code. The trimmed reply is parsed into Xr1108RestartInfoRet. A Result of 1 posts a message with what 1 and the parsed object. A Result equal to RESULT_ERROR sends an empty RESULT_ERROR message. According to the existing comment, everything else reports RESULT_FAILURE.

The trouble is purely one of naming. The field passed to the UMID call is called serverId, and the pair passed to the address call is called deviceId and channel. The flag choosing the address route is useChannelRequest, and the first argument of the address call is FUNC_ID, which reads like a function selector even though it sits in the vendor position of that call. Inside run, json1 and str say nothing about their roles. Read next to the client's method names, the thread seems to describe a different protocol from the one it actually speaks.

I will rename the fields after the call arguments they feed: umid for the UMID route, address and port for the address route. The flag becomes useAddress so that its true branch plainly means the address call. The constant becomes VENDOR_ID and keeps its value 1009. The local JSON object becomes value, after the key it is stored under, and the reply string becomes reply. The constructor parameters are renamed to match, and the comment that explains which constructor fills which identifiers is reworded in the new terms. I also considered leaving the fields alone and only adding comments. That would keep the two vocabularies side by side, so renaming is the cleaner choice.

One small change goes beyond spelling. Message.obtain currently hard-codes 1 as the what value, while the class already defines RESULT_SUCCESS as 1. Using the constant keeps the value the same and ties the success message to the named result code that handlers probably switch on. I will leave the comparison ret.Result == 1 as it is, because it tests the device's reply field and not a message code.

Nothing outside the class should need to change. The fields are private, and Java callers pass constructor arguments by position, so renaming the parameters does not affect call sites. The two constructor signatures keep their parameter types and order: a String identifier in one, and a String plus an int in the other. Overload resolution is therefore unchanged. It is still worth a quick search for reflection or string-based lookups of the old field names, although I don't expect any.

A test should confirm that the behaviour is identical. With the flag false, the UMID call should receive the identifier, credentials, code 0x00010203 and the same request bytes. With the flag true, the address call should receive 1009, the address, the port, the credentials and the same bytes. A reply with Result 1 should produce a message with what equal to RESULT_SUCCESS and the parsed object attached. A reply with Result equal to RESULT_ERROR should produce the empty error message. Null output or an unparseable reply should lead to RESULT_FAILURE.